Test classes that extend LocalServerTest break once more than one of them runs in the same test run. After the first class finishes, later classes reach a stopped or different stub server, because the app keeps the address it read first. Push and state broadcasts that arrive close together also fail under Robolectric, though on a device they would not. The whole suite should run green together.

Right now LocalServerTest starts a fresh StubServer in @BeforeClass, with step seconds at 0 and ports chosen by passing 0. It writes ucar.developLevel, ucar.server and ucar.push.port as system properties. In @AfterClass it stops the server and clears those properties. EnvForLocal probably reads the properties into constants once. Those constants live as long as Robolectric's class loader, and the test classes share that loader, so from the second class on the app still points at the first server's port, which is by then shut down. Resetting the constants for each class would mean reaching into app internals. It is simpler to keep one server for the whole JVM. startServer returns early when server is already set, and instead of an @AfterClass teardown the server is stopped by a shutdown hook. I capture the instance in a local so the hook stops that exact server.

Separately, Robolectric hands every broadcast queued for one receiver the same pending result. When two broadcasts arrive between idles, the second one finishes that result again and throws. I add a shadow for BroadcastReceiver that clears a pending result that is already done, and register it in the @Config next to the application. A good test is two or more LocalServerTest subclasses in one run, MemberCentreTest and the trip tests among them, all passing.